There is no test showing that, in a multi-page DCX file, a page other than the last one gets its own 256-colour palette rather than one taken from elsewhere in the file. Add a regression test that pins down this behaviour so a wrong-palette mix-up cannot creep back in unnoticed.

An 8-bit PCX image keeps its 768-byte palette at the end of its data. Inside a DCX container, the end of the whole stream belongs to the last page, not to earlier ones. A decoder that seeks to the stream's tail, or reads past a page's true end, would give page 0 the last page's colours. I still need to check how the palette offset is worked out for a DCX page, but a test is the cheapest guard whatever the code does today.

I build two pages with the existing pcx8 helper at different widths, 4 and 6, so width shows which page was decoded. In the first page only, I overwrite palette entry 3, which starts at its length minus 768 plus 9, with 40, 50, 60. Because both pages otherwise share the same default palette, a leak from the second page shows up as wrong values in pRgb[3]. I decode page 0 through dcx and in. I assert the return code of 11 that the helpers' other tests seem to expect, a width of 4, and the three colour components.